The address-selection screen and other callers still use the old static RxTextView entry point and an untyped RespSubscriber, whose onSuccess hands over Any?. Callers have to cast results by hand, and these spots no longer line up with the library and the shared subscriber as they now stand. The screen should build and behave exactly as before: a debounced search, plus home and company slots filled from the usual-address list.

Right now the search box is wired through RxTextView.afterTextChangeEvents(et_content). That chain skips the initial value, debounces for 500 ms and moves to the main scheduler. The usual-address request subscribes with a raw RespSubscriber(this) and overrides onSuccess(obj: Any?, msg: String?). It then casts to ArrayList<Address>? and assigns homeAddress or the company address by tagName. RespSubscriber probably now takes a type parameter, since other callers are moving to RespSubscriber<ArrayList<City>>, <Order> and <Double>. The rxbinding3 widget API is meant to be called as a Kotlin extension. So this file has to follow, or it stops compiling.

I'll switch to et_content.afterTextChangeEvents() and keep skipInitialValue, the debounce and the scheduler as they are, so opening the screen still doesn't trigger a search. For the list, I'll declare RespSubscriber<ArrayList<Address>> and change onSuccess to take ArrayList<Address>?. I'm leaving the existing cast in for now. It is redundant, but harmless, and the other files keep theirs too. A null payload still leaves both slots untouched. How the typed subscriber actually turns the JSON into Address elements still needs a check. A test should confirm three things: typing triggers only one query per pause, there is no query on open, and only "家" and "公司" entries fill the header.